Several test classes build or read PDFs by calling PDFBox directly. Each one repeats the same document setup and text extraction. That couples the tests to PDFBox's API, so any library change means editing many files. PDF creation and reading in tests should go through one shared place instead.

Right now DocumentPropertiesTest.detectsTypeAndPrintEngine opens a PDDocument, adds a blank PDPage and saves it to a.pdf in the temp dir. All that is needed is a PDF file on disk for type detection. OcrDocumentsTest loads its output PDF with PDDocument.load and runs PDFTextStripper over it. Both tests import org.apache.pdfbox types only for that, and probably other tests repeat the pattern. I'd rather not add a local helper in each class. Instead I'm putting a small TestPdfs utility in se.zalrodex.documents.pdf. Then the PDFBox details, including its version-specific loading API, live in one spot.

For this test I replace the block with TestPdfs.make(file, "") and keep the returned File as a Path. The empty text should still give a valid one-page PDF, because detection only cares about the file type, so the test's assertions stay as they are. The two pdfbox imports go. In OcrDocumentsTest, text extraction becomes TestPdfs.text(file, 0). I still need to check what the 0 argument means inside the helper and confirm the LINE check still holds. Both tests should pass unchanged after the switch.